The dialogs built through BraviVioFactory always come up modeless. The `modal` flag that callers pass is silently dropped. A caller that asks for a modal dialog should get one, so the dialog can block its owner frame while the user fills it in. The requested modality should hold whether the dialog comes from the factory's `createDialog` method or from its constructor directly.

Today the BraviVioFactory constructor takes a `modal` argument but hands a literal `false` to the AbstractDialog super constructor. `createDialog` also takes `modal` and builds the new BraviVioFactory with `false`. So modality is thrown away at two levels, and fixing only one would not help. I thread `modal` through both places rather than adding a setter or calling `setModal` after construction. The parameter already exists end to end, and honouring it at construction keeps the self-reference set in the constructor and everything else unchanged.

Several dialog wrappers (EDA, data manipulation, plots, multi-sample inference) also hardcode `false` into `createDialog`, even though their own constructors receive `modal`. Those call sites have to pass it along too, or the fix has no effect. Other callers still need a look. Once modality is honoured, any code that calls `setVisible(true)` and then keeps configuring the dialog will block until it closes. Setup such as the text-field defaults therefore has to happen before the dialog is shown, and I should check those sequences. A test should build a dialog through `createDialog` with `true` and with `false` and assert `isModal()` matches each.